CustomRoundImageView is moving out of the com.vivo.hiboard.ui.widget.imageview package into com.vivo.mirafen.ui.widget.imageview. This news template view still imports it from the old hiboard location. It needs to point at the new package so the view keeps compiling and uses the relocated widget.

This Java view imports its round image widget as com.vivo.hiboard.ui.widget.imageview.CustomRoundImageView. The widget is moving to com.vivo.mirafen.ui.widget.imageview. Once the old class is gone, this import no longer resolves and the build breaks. Some of the neighbouring widget imports, such as ClickButtonView, already come from com.vivo.mirafen.ui.widget. I only need to change the package in this one import. Nothing in the class body should change, because the simple name CustomRoundImageView stays the same.

I am keeping the scope narrow on purpose. Other hiboard imports remain in this file, for example ButtonClickListener from com.vivo.hiboard.ui.widget.listener, and I leave them alone. The same one-line import change has to land in the other Kotlin and Java callers, and I still need to check the project for any remaining references to the old package, including XML layouts that name the view by its full class name. A successful compile, and the view inflating with the relocated class, is the real check.